PrivacyPanelBody declares the node setters it reads from PrinterDefaults (defaultLabelFont, defaultBodyFont, defaultCaptionFont, defaultTitleFont) as NodeUpdate. Other panels now treat these node callbacks as plain Kotlin function types, and the NodeUpdate wrapper is going away across the module. As long as this file still names it, the privacy panel stops compiling or drifts from the rest of the compose node-emission code. The privacy panel's local variables should use the same function type the other panels use. Node creation and update order must stay exactly as it is.

In both node-emitting blocks of PrivacyPanelBody I read the setter callbacks out of PrinterDefaults into locals: setMeasurePolicy, setModifier, setCompositeKeyHash and setDensity in the first block, and the same set with a "2" suffix in the second. They are typed as NodeUpdate. Those locals go into WebSocketListener.update and WebSocketListener.updateKeyHash after the composer.J() / l() / T() sequence that creates or reuses the node. Other files are moving the same kind of fields to kotlin.jvm.functions.Function2, for example PanelLambda2 with its PrinterDefaults setters, while AgentSettingsPanels already declares its setter fields as Function2. So the PrinterDefaults fields this file reads are probably Function2 now, or about to be. If so, a NodeUpdate local no longer matches its initializer.

The smallest fix is to retype those eight locals as Function2 and import kotlin.jvm.functions.Function2. I considered adding a NodeUpdate adapter around the function values, but that keeps a type the rest of the module is dropping and adds an extra object per emit. I also considered inlining the PrinterDefaults fields into the calls, but that is more churn than a type fix needs, so I keep the named locals. The raw Function2 matches how PanelLambda2 and AgentSettingsPanels declare theirs.

setLayoutDirection and setLayoutDirection2 are typed NodeHook. PanelLambda2 moves its attach callback to Function1, so defaultTypography may also be changing. I'm leaving NodeHook in place here, but I still need to check that defaultTypography's declared type still fits NodeHook. I also need to check that WebSocketListener.update and updateKeyHash accept a Function2 in their last parameter. The calls, their order, and the J()/as branch with l() or T() stay as they are, and the closing r(true) is untouched. The CompositionLocalDefault nodeFactory local keeps its type.

The first check is that the module compiles with no NodeUpdate references left in this file. After that, a composition test of the privacy panel should confirm the row node still gets its measure policy, locals, key hash and modifier applied, on both first composition and recomposition, in the same order as before.